The dialogs in the UI code get their resource IDs (dimensions, styles, strings, layouts and view IDs) from a scattered set of holder objects instead of the app's generated resource class. The lookups should resolve straight against the app's own resources, so IDs stay correct and consistent across all dialogs.

Right now NormalDialog sizes its window with dimensionPixelOffsetRes(ResourceIds.Dimen.dialogWidth), using a fixed width and WRAP_CONTENT height. The other dialogs pull IDs from a mix of holders: ResourceIds, ResourceIdsB, ResourceIdsC, DimenRes, DimenIds, StyleIds, LayoutIds, StringIds and ViewIds. That indirection is fragile. Each holder has to be kept in sync with the real resources by hand, and the naming drifts between them, such as ResourceIds.Dimen.dialogWidth next to ResourceIds.dialogWidth. The generated R class is always authoritative, so I point every lookup at com.ellerix.main.R. In NormalDialog that means importing R and using R.dimen.dialogWidth. Nothing else about its behaviour changes.

The same swap applies to NetErrorDialog, NoteDialog, ReGenerateDialog, R18ReportDialog, LogOutDialog, ConfirmDialog and BackDialog, plus some further files. In each one the holder references give way to R, and any holder imports come out.

Some cases need care. BackDialog uses dialog_width rather than dialogWidth, so I need to check that both dimens really exist. ConfirmDialog binds tv_canceled but switches on tv_cancel, and that mismatch is worth a look. A quick check is that every dialog still inflates and gets its expected width.